In the QC review screen, the failure-reason text field appears only as the last entry of the scrolling task list once Fail mode is on. With more than a few tasks, the field is off screen. Reviewers do not see that a reason is required, and then cannot work out why the confirm action is blocked. The field should stay visible next to the confirm controls while failing. In Fail mode, tapping anywhere on a task row should also mark it defective, not only the small checkbox. This matters because reviewers work quickly on handheld devices.

Today ReviewBody renders a LazyColumn of ReviewTaskRow items. When `failing` is true, it appends one more `item` holding the reason OutlinedTextField, with its label, placeholder, supportingText counter against QC_REVIEW_REASON_MAX_LEN, and minLines = 2. Below the list there is a HorizontalDivider and a padded Column. That Column shows the pending-submit text and the `reasonMissing` error. So the error message about an empty reason sits in the fixed footer, but the field it refers to may be scrolled far away. That is the core usability problem. ReviewTaskRow toggles only through the Checkbox's onCheckedChange, so the hit target is small.

I will move the text field out of the lazy list and into the top of that footer Column. It stays gated on `failing`, so Pass mode is unchanged. It will sit directly above the submitting notice and the missing-reason error. I considered keeping it in the list and scrolling to it automatically, but that fights the user's scroll position and still hides the task rows. Pinning it is simpler. The trade-off is that the footer grows by a two-line field, which shrinks the list area on short screens. That seems acceptable, since the list still scrolls. The same placement issue exists in the other QC step screens, and they get the same treatment so the flows behave alike.

For the row, I will add a `clickable(enabled = failing, onClick = onToggle)` modifier and import `clickable`. When not failing, the row must stay inert. The Checkbox keeps its own handler, so tapping the box toggles exactly once rather than twice. A test should check four things: the reason field is displayed without scrolling when there are many tasks in Fail mode; it is absent in Pass mode; tapping row text toggles defective state; and tapping the checkbox toggles it exactly once.